The usage screen's binding calls a cryptic r() to register its LiveData. It also reads validity, totalSavings and userName straight off UsageHomeViewObject's fields. The binding should use the named LiveData registration call and the view object's getters, the same as the other bindings, so it stays readable and doesn't depend on public fields.

Right now the binding calls r(0, usageViewObjectData) to register local field id 0. It does this even when the LiveData is null, and m() handles that id as case 0. It then pulls validity, totalSavings and userName directly from the UsageViewObject fields. The name r says nothing about what the call does. The field reads tie the binding to public fields on UsageHomeViewModel.UsageHomeViewObject. The same pattern shows up in the todo, establishment and patient-section bindings, and those are moving to updateLiveDataRegistration and getters at the same time.

I'm keeping everything else as it is. Id 0 is still passed even when the LiveData is null. With no value, all three texts stay null. The dirty-flag checks are untouched.

UsageHomeViewObject needs to expose getValidity, getTotalSavings and getUserName, which I still need to check. I also need to confirm that updateLiveDataRegistration behaves exactly like r. A test should show that the texts are set from the getters when a value is present, that they are null when no value is present, and that a change to the LiveData triggers a rebind.